Every request type that needs to carry the login session copies the same code: a stored session id, a header builder that adds the JSESSIONID cookie, and for the image upload request also its own UTF-8 response parsing and listener delivery. These copies can drift apart, so one request could end up sending or decoding differently from the others. The image upload should behave exactly like the other POST requests: carry the session through `setSendCookie`, decode responses as UTF-8, and keep its multipart body unchanged.

The upload request extends Volley's `Request<String>` directly. It keeps its own listener and `sendCookie` field and builds headers that add "JSESSIONID=" plus the session id only when one is set. It decodes the response as UTF-8, falling back to the default charset, and delivers it to the listener. `VolleySetSessionId` already extends `VolleyPost` but carries a copy of the same cookie field and header code. `VolleyPost` is a `StringRequest` whose documented job is a POST with the response read as UTF-8, and it already has a protected url/listener/error constructor that subclasses use.

The natural home for the session cookie is `VolleyPost`. I will move `setSendCookie` and the header override there, drop the copy from `VolleySetSessionId`, and make the upload request a `VolleyPost` subclass through that protected constructor. That lets me delete its listener, header, parsing and delivery code. I could have pulled out a separate cookie helper shared by both hierarchies, but since both already are or can be POSTs, one base class is simpler.

What must stay is the upload's `getBody`, which writes the multipart content with its boundary. Before the switch I need to check that whatever body or params logic `VolleyPost` has does not interfere, and that the multipart content type is still declared rather than the form-encoded default. Response parsing now relies on `VolleyPost`'s UTF-8 handling, which is probably equivalent to the old code. A test should check three things: a Cookie header is present only when a session id is set, non-ASCII responses decode correctly, and the multipart body reaches the server intact.